The comparator that orders the synchronization log timestamps in DBSynchronizationLogStore names its parameters arg0 and arg1. Those names say nothing and do not match the usual Comparator convention. The parameters should get the conventional o1/o2 names, and the sort's behaviour must stay exactly as it is.

The anonymous Comparator passed to Collections.sort over timeStamps first compares the Timestamp half of each Pair. When that comparison returns 0 it falls back to the Integer id, which gives the deterministic ordering the comment promises. Its only weakness is readability. The parameter names arg0 and arg1 are generic placeholders, and they differ from the o1/o2 names that Comparator.compare itself documents. That makes the method look careless next to code that follows the convention.

I am only renaming the two parameters and their four uses inside compare, keeping the order o1 before o2 so the sign of the result does not change. I am not rewriting the comparator with Comparator.comparing chains or a lambda. That would be a larger behavioural-risk change for what is purely a naming cleanup, and it depends on the project's Java level, which I would still need to check. Nothing else has to change. Any existing test of tie-breaking on equal timestamps should pass unchanged, because ordering by timestamp and then by id stays the same.